The enum value maps in our protobuf message classes are typed with the opaque `com.google.protobuf.ah` interface, so it is unclear what they are. Each should be declared as the standard protobuf enum-lite map type, keeping readability and consistency with protobuf conventions.

In StructureProto, the StructureType enum declares its `internalValueMap` as `ah<StructureType>`, set to a `StructureTypeConverter`, and the file imports `com.google.protobuf.ah` only for that field. The converter implements `ah` and exposes its lookup as a method named `a(int)`, so neither the field type nor the method says that this maps wire numbers to enum constants. The standard name for this role is `Internal.EnumLiteMap`, and `Internal` is already imported here. I'm retyping the field to `Internal.EnumLiteMap<StructureType>` and dropping the `ah` import, keeping the `ab` and `am` imports, which other code probably still uses.

This cannot be done in one file. The converter has to implement `Internal.EnumLiteMap` and rename `a` to `findValueByNumber`, or the field will not compile. The same retyping goes into the other enum holders: PriceProto, TransitVehicleProto, GeofenceProto, ReportProto, dn and the rest, plus their map classes. Any remaining callers of `ah` or `.a(int)` still need a look. Tests should check that lookups behave the same: `findValueByNumber` returns the constant for numbers 0 to 6 and null outside that range.